The view model's `club`, `teams` and `players` fields and their getters use the raw `e0_2` type, so the Kotlin activity that observes them gets no element types. Give them their proper generic types (Club, List of Team, List of Player) so observers receive correctly typed data and the compiler can check how it is used.

Right now `NortaVelViewModel` declares `club`, `teams` and `players` as raw `e0_2`, and `getClub`, `getTeams` and `getPlayers` return raw `e0_2` too. The activity observes `viewModel.players` and passes the value straight to the adapter. With a raw holder, the type of that value is weak. Parameterizing the holder with `Club`, `List<Team>` and `List<Player>` makes the observer lambda receive a `List<Player>`. That is what the adapter needs, and any mismatch then fails at compile time instead of at run time. I bring in `java.util.List` for this. Casting inside the observers would also work, but it only pushes the problem to every call site.

Field and getter types must agree. The constructor, which I am not changing here, probably builds these holders and fills them from `TeamsLoader` or `AppDataManager`. Those assignments still need a look to confirm they fit the new type arguments. The activity is being updated alongside: it uses `setItems` on the adapter and `onItemSelected` with a nullable `Pickable`. A test should check that observing `players` after `onTeamChanged` delivers a typed list of players.